Several match-state fields in Config have names that say nothing true about what they hold, which makes the game logic and the save/load code hard to follow. `difficulty` actually holds the current down. `yardsGained` and `yardsLost` hold per-team rushing and passing yards. `roundTimer`, `extraTime`, `reserveCount`, `penaltyCount` and `cursorIndex` hold field positions, possession and season state. Every field should be named after what it really holds, in Config and in every place that uses it. The saved match layout must stay exactly as it is, so existing saves still load.

Today Config declares `difficulty`, `yardsGained`, `yardsLost`, `roundTimer`, `extraTime`, `reserveCount`, `penaltyCount` and `cursorIndex`, but their uses tell a different story. GameController divides `roundTimer - extraTime` by 288 to get a yard difference, so those two are the line of scrimmage and the first-down line. `penaltyCount` is compared with `offenseSide` and reset to -1 at kickoff, so it is possession. PlayScreen treats `difficulty == 4` as a separate foul message case, which fits a down counter. The yards arrays are bumped by the passing and rushing stat routines. The misleading names are the whole problem. There is no behaviour bug behind them.

I am doing a pure rename: `down`, `rushingYards`, `passingYards`, `lineOfScrimmage`, `firstDownLine`, `ballX`, `possession` and `seasonState`. I am not restructuring the state into a match object. That would touch the serialization order and risk breaking saves, while a rename leaves types and declaration grouping alone. `writeMatchBuffers` and `prepareMatch` keep the same sequence and widths: a short for the down, ints for the yards, shorts for the field positions, and bytes for possession and season state. The byte count noted in the comment is therefore unaffected. I also keep the skipped `getMinTimeLeft` int on load as is.

Everything that reads these fields has to follow. That means the reset blocks in Config, the kickoff reset and stat accumulators in GameController, the message and drawing logic in PlayScreen, and probably other files I still need to sweep. Any stray reference will fail to compile, which makes the sweep easy to verify. The chained zero assignments in Config's reset need the new names in the same positions so the same fields are still cleared.

SaveRecordsTest has to move to the new names as well. Its `match()` snapshot must list the 19 values in the same order as before, and the round trip must keep checking the same thing. The test sets distinctive values, including negative field positions like -4032 and -6912 and a possession of 1. It writes the match buffers, clears everything to a fresh-start state, runs `prepareMatch`, and compares against the snapshot. That pins down that the renamed fields still serialize at the same positions and that negative shorts survive the trip. Player stats with null slots should also still round-trip.